The instructor's finish-lesson fragment has a switch field named `isUsserPassed`, which is a misspelling of "user". Rename it to `isUserPassed` so the code reads correctly. The screen's behaviour, including what is reported as the lesson's pass result, must stay the same.

The fragment binds the pass/fail `SwitchCompat` to the `isUsserPassed` field with `@BindView(R.id.is_usser_passed)`. When the lesson is finished, it reads `isChecked()` from that field into `FinishLesson.setPassed`. The only problem is the misspelled Java identifier. I rename the field and its single use in the finish flow. I keep the layout ID `is_usser_passed` as it is, because renaming it would mean touching the XML and every other reference to that ID. That is more churn than a spelling cleanup needs.

The view binding class assigns `target.isUsserPassed` in its constructor and nulls it in `unbind()`. Both places must use the new name or the build breaks, and the "field '...'" label that `findRequiredViewAsType` puts in its message, though only a string, should match it too. Other code in the project may still use the old name and probably needs a look. A test should check that the switch state still reaches `setPassed` after the rename.